The shared SlideConfig settings fields have names that don't match what they store. For example, the chosen clock colour lives in `ringIndex`, and the wallpaper resource lives in `sliderStyle`. This makes the lock-screen code easy to misread. The fields should be named after their contents, with behaviour unchanged.

In TimeColorFragment, the saved "timecolorsid" preference (default 5, the last of the six colours in TimeColorAdapter) is read into `SlideConfig.ringIndex`. That value then goes to the adapter as the selected id. Nothing about it has to do with a ring. It is the index of the clock text colour that both unlock activities apply to the time and date views. Other fields have the same problem: `sliderStyle` holds a wallpaper drawable id, `backgroundPath` holds the slide text, `sliderHidden` holds the vibration flag, `colorIndex` holds the camera button choice, `pointIndex` holds the slider style, and `sliderEnabled` holds force-unlock. I could add comments instead of renaming, but the names would still mislead at every use, so I'm renaming them outright.

This is a plain rename. The preference keys and defaults stay as they are, so saved settings still load. Here `ringIndex` becomes `clockColorIndex` in both the read and the adapter call. The same rename must reach the SlideConfig declaration, TimeColorClickListener, both unlock activities, SlideStyleFragment and SliderRelativeLayout. Anything that still uses an old name, including comments, probably needs a search. Since it's a rename, a successful compile plus a check that the default colour and a newly chosen colour show up on the lock screen is enough.